This activity reaches the Android support library's LRU cache, the Universal Image Loader singleton and the loader's listener callbacks through short, unclear names (`e`, `a`, `b`), and it imports a key utility from the wrong package. The names do not match the published APIs, so the file is hard to read and probably does not resolve against the libraries it claims to use. The cache, the loader and the listener should use their documented names, with the same behaviour as today: cached thumbnails, loads sized to a fifth of the screen width, and a row refresh after an image arrives.

Today the activity keeps thumbnails in a field typed `e<String, Bitmap>`, imported from `android.support.v4.c`. It gets the loader with `ImageLoader.a()` and starts loads with `imageLoader.a(image, targetSize, imageListener)`. Its anonymous `ImageLoadingListener` overrides four methods that are told apart only by parameter list and letter: `b(uri, view)`, `a(uri, view, failReason)`, `a(uri, view, bitmap)` and `a(uri, view)`. The completion callback is the one that matters. When the bitmap is non-null and the URI is non-empty, it stores the bitmap in `bitmapCache` under the URI's key and asks the handler to refresh the row 500 ms later.

The cause is the same in every file of this kind. The identifiers do not match the public API of the support library or of Universal Image Loader. `android.support.v4.util.LruCache`, `ImageLoader.getInstance()`, `loadImage(...)` and the `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` callbacks are the published names, and `@Override` will only hold against those. The `KeyUtils` import from `winbase.keys` is also off. The sibling base news activity builds its cache key with `ApkInfoUtils.getCacheKey`, so this file should import `ApkInfoUtils` from `winbase.apk`. The call site further down probably already uses that name, but I still need to check it.

One option is to keep the letters and add wrapper types, but that keeps the confusion and adds a layer. The straight route is to rename to the real API in place. The trickiest part is mapping each listener letter to the right callback, and I can do it by signature. The overload with `FailReason` is `onLoadingFailed`. The one with `Bitmap` is `onLoadingComplete`. The two-argument `a` is `onLoadingStarted`, and `b` is `onLoadingCancelled`. The bodies stay as they are: the start, fail and cancel callbacks are empty here, and the complete callback keeps its null and empty-URI guard and its delayed refresh.

Cache sizing does not change. `cacheSize` is still a heap figure in KB divided by 8, and this class does not override a sizing method. Only the declared type and the constructor name change. The load call still passes an `ImageSize` of `getScreenWidth() / 5` by 0, and the branch that sets an already-cached bitmap straight onto `pictureIv` stays as it is.

Beyond the hunks I can see, I need to check any other use of `bitmapCache` in this file. Single-letter get or put calls would need the same translation to `get`/`put`. The base news activity, for example, still calls `bitmapCache.a(key)`, and that needs the same look. The sibling activities (FC_3800, the mall list activity, `BaseNewsMsgActivity`) get the identical treatment so the project agrees on one set of names. `BaseNewsMsgActivity` also renames its `b(key, value)` override to `sizeOf`.

A test should confirm that the activity compiles against the support library and the image loader with every `@Override` satisfied. When a thumbnail finishes loading with a non-empty URI, it should land in the cache under the key from `ApkInfoUtils` and the matching row should redraw after the 500 ms delay. A null bitmap or an empty URI should leave the cache untouched, and a row whose bitmap is already cached should show it without starting a new load.